Localized UI text is looked up by bare numeric index throughout the app (footer, search title, search keyword prefix, and elsewhere). Readers can't tell which string an index like 18 or 19 means, and a mistyped number silently shows the wrong label. Call sites should name the string they mean, with every screen showing exactly the same text it shows today.

In this search activity, onCreate sets the footer, the title and the keyword line with Language.getString(this, 1), (this, 18) and (this, 19). The handler for a new search intent sets the keyword line again with 19. The keyword line is built from the looked-up prefix plus the HTML-encoded query, then run through Html.fromHtml. None of these numbers say what they are. The same pattern appears in the list, splash, privacy, subscription and other screens, so I'm fixing it across the project rather than in one file.

My plan is to give Language named int constants whose values equal the current indices. getString's signature stays as it is, and each call site then passes a name instead of a literal. I'm choosing constants over separate per-string accessor methods. Constants keep the change mechanical and let the conditional in the subscription dialog still pick between two ids. Here 1 becomes FOOTER_ABOUT_LABEL, which the list activity's footer also uses, 18 becomes SEARCH_RESULT and 19 becomes SEARCH_KEYWORD.

The main risk is assigning a wrong value, because nothing in the type system catches it. I also need to check every remaining numeric call in the files I'm not touching here. A test should pin each constant to its old index and assert that getString returns identical text for both, in every supported language.